Every time the patient search filter runs, the image adapter writes one error-level log line per matching patient, containing the patient's name and note. That floods logcat and exposes personal details there. Filtering should log only a brief summary, not per-patient data.

Right now `setFilter` replaces `mDatas` with a fresh list, copies the caller's results into it, and calls `notifyDataSetChanged()`. It then loops over every `PatientsBean` and calls `Log.e` with `getPatientName()` and `getPatientNote()`. On a broad search that means one error-level line per patient on each filter pass. That is noise, and it puts names and free-text notes into the device log. The copy-and-notify part works and detaches the adapter from the caller's list, so it stays as it is.

I'll replace the loop with a single line that logs `mDatas.size()` under the same "patientsBean" tag. That keeps a trace that filtering ran without exposing any patient field. Dropping the log entirely would also work, but a count is still useful for debugging empty results. The redundant `clear()` on a brand-new list is harmless, so I'll leave it. The doc comment needs to say the method logs the count instead of each entry. A test should check that after filtering, the adapter's item count matches the input, and that later changes to the caller's list do not affect the adapter's data.